Tab screens open as separate activities stacked on top of the tab host, so the tab bar disappears behind them. We want each tab's screen shown inside the host, under the tab bar. Back should still reach the visible screen, and the app should ask before it closes.

Today MainActivity starts each tab with startActivity and FLAG_ACTIVITY_REORDER_TO_FRONT. The screen covers the host, and Back lands on that activity directly. The tests mimic this with a local backKey helper, which dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to whatever activity they hold. Once tabs become children of an ActivityGroup hosted in layClient, that no longer matches reality. On a phone the key goes to the host window, and the host has to forward it to getLocalActivityManager().getCurrentActivity(). A child that finishes by default should trigger DoAppExitAsk instead of closing on its own.

So the tests should stop sending keys to a hand-picked activity and use the shared AppHost.back(), which presumably delivers Back the way the phone does. That makes them cover the host's forwarding too. I'll drop backKey and the KeyEvent import here and in SetupAboutServiceTest. The PTZ test should still reach its discard dialog and close CamCfgPTZActivity through btnReject.